Running the app on the host through the README's start command doesn't start it the way a device does. The manifest's content providers, such as androidx.startup's initializers, never run before the application's onCreate, so the host run diverges from real startup. The start command should install them first. It should also shut down the replacement backend once the run ends, so nothing is left running between test classes.

Today AppStart runs under the plain RobolectricTestRunner. Robolectric's test environment skips the manifest's content providers unless it is told to install them, so anything androidx.startup would initialize through its provider is missing when MiledexApp's onCreate runs. I'd rather not initialize those components by hand in each test, because that drifts from the manifest. So I'm switching AppStart to a runner that turns on content-provider installation in the sandbox's test environment before every test. That way the manifest stays the single source of what starts. The same runner should serve the new splash routing test and PromotionScreenMapperTest, so every host test of the app boots the same way.

The class starts the backend in @BeforeClass through DeviceNetwork.startBackend() but never stops it. I'm adding an @AfterClass that calls backend.BackendServer.stop(), so each class that starts the server also shuts it down. I'm also dropping the KDoc sentence about restarting the launcher with a signed-in account, since the class comment should describe only the screen-following walk. I should still check that the runner's reflective call into setInstallContentProviders works with the Robolectric version in use. A test should pin down that a fresh install routes from SplashActivity to LoginActivity and then finishes.